When the account dashboard is rebuilt, for example after restoring state, the remembered tab index can point past the tabs that now exist, and it is used without a bounds check. The dashboard should open on the first tab instead of failing.

In AccountDashboardActivity, the rebuild copies lastButtonSelected1 into initialSelectedTab and sets the field to -1. That way the following performClick always differs from the "previous" selection and addViewToDashboard runs. The only guard is buttons1.size > 0. The comment says the restored value has to index into buttons1, but nothing checks it. If the set of tabs shrinks between save and restore, buttons1[initialSelectedTab] goes out of range, and an index that is already negative would do the same.

I could clamp the value to the last tab, but the existing comment treats the first tab as the default. So any index not in buttons1.indices falls back to 0, and a valid index is still honored. The size > 0 guard stays. The -1 trick still works, because 0 differs from -1. I am rewording the comment to describe the fallback. A test should restore a dashboard whose saved tab index is at or above the number of tabs and expect no crash and the first tab selected. It should also check that a saved index inside the range is still restored.